The chat classes call kotlin.jvm.internal.Intrinsics directly for null checks and equality. They should use the project's own in-tree helper instead, so the code no longer depends on that Kotlin internal class. Null-check and equality behaviour must stay exactly as it is.

NativeMessage imports kotlin.jvm.internal.Intrinsics. Its constructor checks content with checkNotNullParameter, and equals compares content with areEqual after comparing role with ==. Many sibling classes in app.chat use the same two calls. ChatViewModel also uses checkNotNullExpressionValue. I want all of them routed through one project helper, i2.i_2: e replaces the parameter check, a replaces the equality test and d replaces the expression-value check. I still need to confirm that each of these keeps the same null and equality semantics as the call it replaces.

For NativeMessage this is a mechanical swap. The import goes away, and the "content" label stays the same so any failure message is unchanged. Role remains unchecked, even though hashCode dereferences it. The same swap has to happen in every file that uses these calls, including the VoiceScreenContent comment that names the old call. A test should confirm three things: a null content still throws, equal messages compare equal, and messages whose content differs do not.